Many of our leanback presenters and adapters, DirAdapter among them, each carry an identical onCreateView that builds a focusable TextView. The copies are pure boilerplate and can drift apart. We want one shared definition of the focusable text item view, so every text card behaves the same.

Today DirAdapter extends the leanback Presenter and overrides onCreateView to create a TextView from the parent's context and call setFocusable(true). The same override appears word for word in KeywordPresenter, EpisodePresenter, TextPresenter, DohAdapter, LiveAdapter, ItemPresenter, VideoPresenter, LivePresenter and HistoryPresenter. Each class differs in its own fields, binding and click handling. I want that view creation to live in one abstract base class in the presenter package, which extends Presenter and supplies onCreateView. DirAdapter then extends it and keeps only its own constructor, fields and bind logic. An abstract base fits better than a static helper because every one of these classes is already a Presenter subclass, so I only change the superclass.

DirAdapter is in the ui.adapter package, so it needs an import of the new base class. The ViewGroup and Presenter imports go away. View and TextView stay, since the binding still uses them. The view-creation behaviour should not change, so the key test is that a created item view is a focusable TextView. Binding and clicks should also behave as before, including the kind 2 click for DirAdapter.